The app's undo bar lives in a class named com.google.android.material.datepicker.c, whose fields and methods (c, d, e, f, g, h) say nothing about what they do. It has no connection to date pickers. It should become a clearly named undo-bar widget in the app's own package, with readable members, so that code showing, hiding, restoring or undoing the bar is easy to follow.

Today case 6 of SwitchClickListener, which is the undo button's click handler, casts its target to the datepicker class `c`. It removes the hide runnable `g` from the handler `c`, calls `d(false)` to fade the bar out, passes token `e` to the UndoListener's insertRecords, and then clears `e`. The same letter names appear in TaskRunner case 25, AnimationUtils3.animateView, RecordListFragment and StatisticsActivity. The naming is the whole problem. The behaviour is fine.

I'm moving the class to com.rk.meldaro.widget.UndoBar and naming its members barView, messageView, handler, listener, token, message, hideTask and animator. The methods become show, hide and restore. I'm keeping the Object-typed fields and the casts, so this stays a pure rename and not a retyping. Every caller has to move over at the same time, and the "undo_message"/"undo_token" keys must stay as they are. A test should check that pressing undo cancels the pending hide, hides the bar, hands the token to insertRecords exactly once, and then clears it. It should also check that a saved token brings the bar back after the activity or fragment is recreated.